The admin settings feature list has drifted away from the code it depends on. It calls view-model methods, auth-config accessors, a navigation route helper, a battery-detail intent factory, a confirmation helper and a duration-selector builder under names and signatures the project no longer provides, so the screen does not build. The sibling admin settings view and search classes are being brought in line with the current dialog, search and settings-util APIs at the same time. The feature list should use the project's actual APIs so the module compiles again. Each row's title, test tag, navigation target and checked/badge state should keep its meaning.

Today the feature list builds each row (checklist, general, battery, button/LED, locking speed, night mode, scheduling, auto lock, Lock 'n' Go, smart home, HomeKit, door sensor, fob actions) against an API surface that no longer matches. Sub-screen rows navigate with `AdminSettingsRoutes.SubScreen.route()`. Checked states read `viewModel.auth.keyInfo`, `nightModeSetting()` and `lockAndGoTimeout()`. Badges come from `showsGeneralBadge()` and `showsExternalDoorSensorBadge()`. The battery row launches `BatteryDetailActivity.createIntent`. None of these line up with what the rest of the project exposes, so this file is one that breaks the build.

The cause is naming and signature drift. I don't want to add shims with the old names, and I don't want to rename the targets back. The view model, auth object and activities are shared, and the neighbouring view and search classes are already moving to the current names (`SettingsUtil`, `SetNameInputDialog`, `ErrorHandler`, `AlertDialog.Builder`, `TextFieldValue`). So I'll point every call site here at the existing members. Navigation goes to `AdminSettingsViewModel.ScreenNames.subScreen`. The intent comes from `BatteryDetailActivity.buildIntent`. The checklist widget becomes `SettingActionFinishConfiguration`. The HomeKit toggle binds `viewModel::setHomekitStatus`. The Lock 'n' Go description uses `ConfirmationHelper.isAuthLifted` and `viewModel.isAdvancedSettingsSupported()`. The door sensor row's checked state uses `isNotLegacyKeyturner()`, and the fob row uses `auth.isFobPaired()`.

Some replacements change types, not just names. `auth.mode` is probably not an `Int` any more, so the auto-lock comparison against -1 needs `toInt()` first. The accessory badge flag appears to be nullable, so I'll compare it with `== true` and let null mean no badge. The battery and scheduling rows now test `pinValue != -1`, and night mode tests the `nightModeStart` property instead of a method. Lock 'n' Go reads `getLockNGoTimeout()` for both its subtitle and its checked state. The general badge moves to `isUpdateAvailable()` on the lock auth config. These are the members that exist now. I still need to check in the auth class that each one has the sentinel meaning the surrounding comments assume, in particular that -1 means unset.

The duration selector is the most delicate part. `buildExtendedDurationSelector` now takes `successMessage`, `description`, `progressMessage`, `headline`, `durations`, `durationsToDisplay`, `durationsExtended`, `durationsToDisplayExtended` and `durationsTestTags`. The mapping isn't fully obvious. The old description resource goes to `successMessage` and the label resource to `progressMessage`, while `lockAndGoDesc` goes to `description`. I'll keep the four entry arrays and the test-tag array in the same order and check in the builder that each resource ends up where the user expects it. The capture timing doesn't change: `lockAndGoDesc` and the arrays are still computed when the list is built, not when the row is clicked.

Nothing else in this file should move. Titles, icons, test tags such as `list_item_features_lock_and_go` and the per-entry tags, `highlighted = false`, and the HomeKit `!= 1` / `!= 0` checks all stay as they are. The same pass has to finish in the admin settings view (dialog parameters, progress dialog, error handler) and the search class (a `TextFieldValue` query, the result item, direct property assignment of the current screen and selected setting). Other callers of the renamed members probably need the same treatment.

The main check is that the module compiles. Beyond that, a UI test should tap each sub-screen row and confirm it lands on the sub-screen with the right `currentSettingsScreen`. It should check the checked state for -1 and non -1 values of `pinValue`, `nightModeStart`, `mode` and the Lock 'n' Go timeout. It should confirm the door sensor badge appears only when `accessoryUpdateAvailable` is true, not when it is false or null. It should also open the Lock 'n' Go selector and verify that the headline, description and entry test tags render.